Several wrapper classes, including the one for CIM_SystemAdministrator, cast the value from parseResult to their own array type even though it already has that type. These redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

In this class, three lookup methods each get a CloseableIterator from the client. One comes from enumerateInstances on makePath(nameSpace), and the other two are association-style calls, the last keyed on CIM_SystemAdministrator.getCimClassName(). Each method then assigns (CIM_SystemAdministrator[]) parseResult(client, iter) to result. If parseResult already returns a CIM_SystemAdministrator array built with a typed toArray, which is what the comment in CIM_HeatPipe describes for its own class, the cast does nothing. It can never fail at runtime, and the compiler flags it as redundant. I still need to confirm that the parseResult this class resolves to is declared with that return type. If it is not, dropping the cast will not compile.

I am only dropping the cast, not reworking parseResult or the try/catch around it. The catch that rethrows WBEMException stays exactly as it is. So does the value result holds when parsing fails, and so does the closing of the iterator. The other wrapper classes get the same treatment so the pattern stays uniform. A test should check that each method still returns a correctly typed array, including the empty case, and that WBEM errors still propagate to the caller.